The app calls the QR scanning library through classes and methods with single-letter names (`c.a`, `b.a`), so nobody can tell what startup or the QR dialog is doing. Call sites should use the library's readable public API and behave exactly as before.

Right now `onCreate` sets `instance` first, then calls `c.a(this)`, then loads the current user and copies its token into `AppConstants.token`. In the QR dialog, `b.a(qr, 400, 400, null)` produces the bitmap for `ivQr`. It only runs when `qr` is not empty. What `c` and `b` mean is unclear. From how they are used, they are probably the library's display setup and its QR image builder. Those map to `ZXingLibrary.initDisplayOpinion` and `CodeUtils.createImage`. Calling those by name makes the intent readable. A comment beside the cryptic calls would not fix the imports, so I prefer switching to the named API.

I keep the order the same: the init still runs right after `instance` is set and before the user lookup. The arguments stay the same too, including 400×400 with a null logo. The dependency declaration still needs a check that these classes exist with matching signatures. Other files probably reference the same single-letter classes and need the same rename. A test should pin down that the app starts cleanly. It should also check that the dialog shows a QR bitmap for non-empty content and leaves the image view untouched when `qr` is empty.